The totals screen's view model exposes four amount/count pairs named total, subsidy, pay and balance. They actually hold the medical, nutrition, supplies and other bill categories, and each "count" holds a percentage. The names should say what the values are, so the binding and loader are readable, with no change in behaviour.

TotalViewModel holds eight MutableLiveData values. The amounts start as "￥0.00" and the counts start at 0. The binding reads them into slots whose names look like categories: yyhlPrice comes from getSubsidyAmount, ylfyProgress from getTotalCount, yppzProgress from getPayCount and qtfyPrice from getBalanceAmount. In loadBillTotalsCoroutine, the locals total, subsidy, pay and balance are cumulative sums over bill types, and balance is the base for the percentages. So the view-model names are probably borrowed from those running sums, and they say nothing about which category each value is. The "count" values are really whole percents computed against that base.

I will rename the pairs to medical, nutrition, supplies and other, each with an Amount and a Percent, and keep the same defaults. The generated getters in the binding implementation need the same rename. The loader's sum locals also need new names (runningSum1 to runningSum3 and grandTotal) so they no longer read like the old view-model names. Any layout expressions that use the old properties still need a look. A test should check that each bill's amount and percent reach the matching LiveData. It should also cover the rounding: 1.80 of 3.00 gives 60, and a part that reaches the base, including a zero base, gives 100.